The splash login observer is written against cryptic single-letter types: the observer interface `y`, a callback named `a(Object)`, a raw pair class read through the fields `n` and `o`, and a scope helper `e.a.b.a.a.S`. Nobody can tell what it does without tracing those names. It should read as an ordinary typed lifecycle observer of the login result and call the current splash activity, view model and user-info task APIs, with the same behaviour.

Right now the observer implements `y`, receives an untyped `Object` in `a`, casts it to `j.h_2`, and treats the boxed `n` field as the success flag. On success it tracks the app open, then either launches the user-info task in a scope obtained through `e.a.b.a.a.S(model)` or calls `openNextScreen(false)` for a logged-out user. The logic itself is fine. The problem is that the opaque names hide the real contract, which is an `Observer` of a `Pair<Boolean, TokenResponse>` scoped to the view model.

I'll implement `androidx.lifecycle.Observer` typed on that pair, override `onChanged`, and read the flag through `getFirst()`. That removes the cast. I'll get the scope from `ViewModelKt.getViewModelScope`, so the task is still cancelled when the view model is cleared. The task becomes `FetchStreamingInfo(model)`, a suspend function of `CoroutineScope` that should fit the existing `AppUtils.launch` call with mask 3.

The activity's next-screen call is now `navigateNext`. The sibling missing-info observer, the success listener and the result callback move to the same typed style, so the splash listeners stay consistent. A test should pin down three paths: a false flag still reaches the error branch, a logged-in success launches the fetch, and a logged-out success calls `navigateNext(false)`.